The JSON adapters for the Plex models, starting with the one for Models.Media, don't build against Moshi, the library the rest of the module uses. They import reader, writer, adapter, options and null-check helpers from a package called unnamed rather than from com.squareup.moshi. Some adapters even mix the two; the Part adapter already takes Types from Moshi. Because of this, the adapters can't be registered with a real Moshi instance and the models can't be parsed. The adapters should compile against Moshi and still parse exactly as they do now. Writing stays unsupported.

Models_MediaJsonAdapter reads a Models.Media object field by field. The adapter builds its name table with OptionsFactory.of, and the position of each name in that table is the switch case that handles it. It asks the Moshi object for long, int, double and string adapters, passing NoAnnotations.INSTANCE. When a property holds an explicit JSON null, it throws JsonUtil.unexpectedNull. Each property it reads clears bit n of a mask. If any bits are still set at the end, it looks up a defaulting constructor whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson always throws, and toString returns a fixed name. All of these types come from the unnamed package, and so do the JsonAdapter the class extends and the Moshi its constructor takes.

Those unnamed types are not Moshi's. A Moshi instance hands out com.squareup.moshi.JsonReader and JsonWriter objects and expects a com.squareup.moshi.JsonAdapter back, so this class cannot take part in a real Moshi pipeline. The fix is to bind every reference to the library directly. The name table becomes JsonReader.Options.of. The null check and the constructor marker come from com.squareup.moshi.internal.Util. Types, Moshi, JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. Moshi's adapter(Type, Set, String) takes a set of annotations, so the empty set is kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also work, but the sibling adapters use EmptySet too, and I want them to match.

I could keep the unnamed types and bridge them to Moshi. That would mean wrapping every reader and writer and translating exceptions, just to preserve an inconsistency; the Part adapter already imports Moshi's Types next to the unnamed ones. Using the library types directly is less code and leaves one set of types in the module.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader calls inside them can throw it. So both overrides need throws IOException, and java.io.IOException has to be imported. TextUtil stays where it is, but its calls become TextUtil.buildString with the same length and text. I still need to check that TextUtil really exposes that name with that signature.

Parsing must not change. The order of names in Options.of has to stay exactly as it is, from "id" through "Part", because selectName returns a position and bit n belongs to option n. The masks, the switch cases and the constructor parameter list all stay as they are, with the marker still in slot 18. An explicit null must still fail rather than fall back to a default. Only an absent key leaves its bit set and reaches the defaulting constructor.

The same rewrite is needed in the Part, MediaSubscription and Lyrics adapters, and probably in the other model adapters in this package as well. A test should build a real Moshi instance and parse a complete Media JSON object, checking every field. It should also cover JSON with optional keys left out, so the defaulting-constructor path runs. An explicit null for id or channelID should produce the exception from Util.unexpectedNull, which should name that property. toJson should throw UnsupportedOperationException with the read-only message, and toString should return "GeneratedJsonAdapter(Models.Media)".